The pointer-handling loops in SyncLoadContinuation and the selection collector use misleading local names. Pointer events are called "playlist", "targetPage" or "finalPage", changes are called "rq", and a boolean is just "any". This makes the gesture logic hard to read and review. Rename them to match what they hold, with no change in behaviour.

The loops in SyncLoadContinuation wait on scope.awaitPointerEvent and inspect each batch's items, but the locals carry names unrelated to pointer input. One event is "playlist". A boolean that records whether any item is still pressed (not ItemChecks.isReleased) is "any". In the selection collector, the main-pass and final-pass events are "targetPage" and "finalPage", each change is "rq", and the tracked-change reference parameter is "mediaRef". Someone reading these has to keep translating, which hides real logic such as the switch to the first active change when the tracked pointer goes up.

This is purely a renaming. Events become "event", "mainEvent" and "finalEvent", changes become "change", the flag becomes "anyPressed", and mediaRef becomes trackedChangeRef. Conditions, break points and result assignments stay exactly as they are. Since selectionCollector's parameter is renamed, I still need to check whether any caller passes it as a named argument. Existing gesture tests should pass unchanged, and no new test is needed beyond a build.